The date picker sync action no longer builds. Several helpers it depends on now live under different packages or names: the handler poster, the user manager that fetches user info, and the calendar helper that builds day labels. The poster's constructor also takes its state arguments at a more specific type than this class passes. This class needs to compile against the current locations and signatures. Its behaviour must not change: day labels are still rebuilt from the selected year and month, and user info is still fetched with the same two callbacks.

Today one branch of the action reads the year and month from their mutable states and passes them to CalendarUtils.dayLabels. It stores the resulting list in dayLabelsState. Another branch sets flagState to false and calls G4.TraceUserManager.INSTANCE.fetchUserInfo with two HandlerPoster instances. Both posters are built from the same provider, states, converter and bounds, and differ only in a trailing 0 or 1. HandlerPoster is imported from Q4, and the day-label helper is called by its old name. All three references are stale: the poster now sits in app.trace.ui7, the manager in app.imagecache, and the calendar helper is called buildDayLabels. So the fix is to point the import and the two qualified calls at their current homes.

The poster also expects a0.Y_2 for its state parameters. The year, month, leap month, day values, day labels and day states, and the lower bound, are passed as they are or, for the lower bound, cast to a0.MutableState. I could retype the fields to a0.Y_2 instead. But other branches use these fields through their current types, for example dayLabelsState.setValue. Changing the declarations would spread the change through the class for no gain. Casting at the call site keeps the change local. The converter and upper bound keep their a0.d0_2 casts, and the trailing 0 and 1 stay as they are.

The risk is at runtime. If any of those objects is not really an a0.Y_2, the cast fails only when the fetch branch runs. I still need to check what actually gets stored in those fields, probably the standard state implementation. A test should exercise the fetch branch. It should check that fetchUserInfo receives two posters built from the same states, with last arguments 0 and 1, and that no cast fails. It should also check that the label branch stores the output of buildDayLabels for the current year and month.